Opening the editor for a Check or Multi_Select field sometimes shows "A###B" instead of one choice per line. This happens when the field falls back to its default rather than a stored value, and a missing value can crash it. Label elements whose HTML contains characters such as "#" or "%" also render wrongly. Both should display correctly.

When building the editor intent, the code decides whether to split multi-choice text by testing element.getValue() for "###", but then it converts and passes defaultValue. Judging by the comment, defaultValue probably holds the stored value when there is one and the field's default otherwise. So the two can disagree. A default like "A###B" with no stored value is passed through unsplit. A null getValue() throws before the intent is sent. I will test the same string I pass, defaultValue, and guard it against null. That keeps the decision and the conversion consistent, and a null simply goes through the else branch unchanged. A test should cover a stored value with "###", a default-only value with "###", a plain value, and a null value.

In designWebLabel, WebView.loadData treats its data as URL-style content, so a "#" can cut the HTML short and "%" sequences can be misread. Switching to loadDataWithBaseURL with a null base and null history URL loads the label HTML as-is. Non-Label types still leave the WebView untouched.